When the user leaves the recharge history screen while it is still loading, or while it is waiting to retry after a failed load, the load is cancelled and never resumes. On coming back, the screen stays stuck on the loading indicator with no data and nothing happening. The delayed retry can also still fire after the fragment has stopped. What is wanted: when the screen is left mid-load and then shown again, loading resumes on its own. Nothing should start loading while the screen is not visible.

Right now loadRecharges runs only from onCreateView and from the retry path. The retry path hides the history section, shows loading_view, and starts an anonymous CountDownTimer of 3000 ms that reloads when it finishes. onStop cancels loadTask through WomUtil.cancelTask and does nothing else. So a load cancelled in onStop is never restarted. The javadoc on loadRecharges even says so. Because the view is kept, loading_view stays visible when the user returns. Also, nothing holds a reference to the timer, so it can't be cancelled and may fire after onStop and start a load in the background.

I will keep the timer in a retryTimer field and cancel it in onStop. Before cancelling, onStop records in a reloadOnStart flag whether a load was pending. A new onStart override checks that flag, clears it, and calls loadRecharges. I use loading_view visibility as the "pending" signal rather than checking the task's status. Loading_view is visible both while the task runs and during the retry countdown, so one check covers both cases. Task status would miss the countdown. The check needs a null guard on rootView. onCreateView clears the flag before it starts its own load, so a fresh view never leads to a second load in the following onStart.

One point still needs a look: whether cancelTask on a task that already finished has side effects. I also want to confirm that a cancelled task doesn't hide loading_view before onStop reads it. Since I read the visibility before cancelling, this should hold. Tests should cover these cases: stopping mid-load and starting again gives exactly one new load; stopping during the retry countdown stops the timer from firing and reloads on start; stopping after a successful load does not reload.